Message links and My AI thread details that arrive from the server are not checked against what the server actually sends. A message link has to keep its linked ids in the server's order, index the linked messages by their message id, and report the chat type and the chat id. For a My AI thread, we want the title of the URL preview hung on the thread when its preview entity came along, the bare URL when it did not, the thread's last message position, and zero for that position when the thread is missing. All of this should be pinned down on bytes decoded from the wire.

The parser tests today cover only picked entities, chat team info and tag data, each built as a PB, encoded and decoded back, then read through its parser. Nothing exercises message links or the My AI thread info, and the `Thread` PB carried only `is_reply_in_thread` until now. It is gaining an id, channel, reply fields, `last_message_position` and `ai_chat_mode_url_preview_hang_point`. A `MessageLink` PB with token, `entity_ids`, `entities`, `meta_info` and `chat_info` is arriving too, along with the entity `MessageLink` holding a token, `entityIds`, `messageInfoMap` and `ChatInfo`. The parsers that join these together need a test on real wire bytes, so the round trip through `ADAPTER.decode(x.encode())` stays the pattern.

For the message link, the mapping has a few spots that can quietly go wrong. `entity_ids` is a list of longs that gives the order, and I want it kept exactly, so the test uses 3 and then 1, an order that sorting would change. The PB `entities` map is keyed by those longs. The entity's `messageInfoMap` is keyed by string, and it should be keyed by the message's own id, "m1" and "m3", not by the long key turned into a string. The PB `ChatInfo` I build carries a name, a type and two booleans but no chat id, while `meta_info` carries the long 42. So the entity's chat id has to come from the meta info, formatted as the string "42". The test pins that source down. Chat type has to be turned from the PB `Chat.Type.GROUP` into the entity's own `Chat.Type.GROUP`, and the two names clash, so I fully qualify the entity one in the assertion.

For My AI thread info, the parser takes an `Entity`, a message id, a position and a thread id, and looks the thread up in `threads`. If the thread has a hung preview, it resolves `preview_id` against `preview_entities` and uses that preview, so the title "Doc A" should come back. If the preview entity is absent, the parse should still yield a preview built from the hang point's URL, rather than null or a crash. If the thread id is unknown, `lastMessagePosition` should fall back to 0, not throw on a missing entry or an unboxed null. I cover all three cases in one test with one shared thread, so the fixture stays small.

I run the class under `RobolectricTestRunner`. The preview fallback probably builds a URL or a rich preview type that touches Android framework classes, which would fail on the plain JVM. Moving the whole class over is simpler than splitting it, and the existing tests don't care which runner they use. An alternative is to mock the Android pieces, but that would test the mock rather than the parser.

Building these PBs leans on builders: `MessageLink.Builder`, `LinkEntity.Builder`, `Thread.Builder` and `PreviewHangPoint.Builder` with `setUrl` and `setPreviewId`. Positional constructors are used only where they stay short, such as `Message("m1")`, `MessageLink.MetaInfo(42L)`, `MessageLink.ChatInfo(...)` and the four-argument `UrlPreviewEntity`. Those constructors and builder setters have to exist in the PB classes as written. I still need to check `Entity`, `PreviewHangPoint`, `UrlPreviewEntity` and `Message` for matching signatures.

What the tests pin down: the id order survives a round trip, the message map's keys are message ids, the chat type is translated, and the chat id comes from the meta info. On the thread side, they pin the hung preview's title, the URL fallback when the preview entity is absent, the last message position when the thread is found, and zero when it is not.